The history-list filter no longer compiles against the reworked filter-state model, which now exposes the folder and document selections and the chosen date as plain properties. Update the filtering to match so folders, documents and date filtering keep working as before.

The filter predicate, an extension on RecyclerViewItem, calls isFilterFolderSelected() and isFilterDocumentSelected() on FilteredData as getter methods. It then null-checks filteredDate before passing it to timestampIsPartOfDate. FilteredData now probably has Kotlin properties, and FilterBottomSheetViewModel already reads isFilterFolderSelected and isFilterDocumentSelected without parentheses. So here the method calls must become property reads.

filteredDate is probably a mutable var now. The compiler then cannot smart-cast it to non-null after the null check, even though the check guards it. I keep the existing guard and add !! at the call. A local val or ?.let would avoid the assertion, but !! keeps the predicate's shape unchanged. It is only unsafe if something clears the date between the check and the call. Behaviour should be identical: items of a deselected type are dropped, items outside the current folder are dropped, and items whose lastModified is null or falls outside the chosen date are dropped. A test should cover each filter toggle, a set date, and a null date.